The settings screen's card content class no longer matches the app around it. It still uses the old settings holder type, reads fields that the settings model no longer has (business type, sale status, accent name), and goes through separate parser objects to resolve accent colour and text size. The theme card asks the theme enum for its entry count in a way that does not work either. I want this class to compile against the current settings view model and types, with every card behaving as before. That means the same credit wording, theme highlight, swatches, text-size selection and icons.

This class is one composable lambda, switched on `variant`, that draws the body of several settings cards. It holds a settings object and a `paymentState` whose value is an `AppSettings`. Each card reads from that snapshot. The credit row takes its title and its subtitle from `getBusinessType()`. The theme row compares `saleStatus` against each `SaleStatus`. The accent row resolves `accentName` through `AccentPalette.parser`. The text-size row resolves `textSize` through `TextSizeOption.textSizeParser`. Every one of those names now belongs to types that have moved or been renamed, so the class stops compiling.

The cause is a rename across the settings layer. The holder is now `SettingsViewModel`. The card helpers now live in the `app.backup`, `app.ui.mode`, `app.supplier.ui` and `app.theme` packages. The accent palette type is `ProductDetail`, and the text-size option type is `BackgroundStyle`. On `AppSettings`, the theme field is `themeMode` and the accent field is `accentColor`. The business-type accessor is replaced by `getPlan()`, which exposes a `credit` label and an `isSupplier()` check. The `SaleStatus` enum really holds SYSTEM, LIGHT and DARK, so it is a theme choice, and comparing it to `themeMode` is the correct read. The field and constructor types change to `SettingsViewModel`. I keep the constructor parameter name as it is, since renaming it buys nothing.

For the accent and text-size lookups, the parser instances (`PathUtils`, `EntryFilter`) and their `getClass()` null checks can go. `ProductDetail.fromName` and `BackgroundStyle.fromName` are static lookups on the types themselves. I could keep a parser field on each type just to match the old shape, but a static `fromName` is simpler and removes two imports. The swatch loop iterates `ProductDetail.palettes` directly, without the `Iterable` cast. The selection test stays an identity comparison against the resolved palette, so `fromName` has to return the same constant instances that `palettes` holds. GRAPHITE keeps its fixed colour override. I still need to check how `fromName` handles an unknown or empty stored name. It probably falls back to a default, and the old parser may have done the same.

The theme row sizes its segment shapes with `V2_2.c(i5, count, composer)`. The count used to come from `SaleStatus.entries.b()`, which is unclear. I give `SaleStatus` a public static `entries` list built from `values()` and call `size()` on it. That keeps the shapes tied to the enum's entry count, so adding a fourth mode would still reshape every segment. The loop already iterates that collection, so one list serves both uses. The wrapper uses `Arrays.asList`, which gives a fixed-size list in declaration order, and that order is also the segment order.

The credit row's subtitle branches on `isSupplier()` in place of `allowsCredit()`. A supplier sees "Vender a crédito a tiendas registradas", and everyone else sees the customer-credit wording. The flags argument stays at 196608 because the title is still non-constant. The drawing helpers that were reached through `BatchUtils` (`startPath`, `drawArc`) are called as `A.k_2.e` and `A.k_2.s`, with identical arguments. I need to confirm those two really are the same path-start and arc routines, or the icons will render wrong.

For tests, I would render the theme card with each `themeMode` value and assert that exactly one segment is selected and that it matches. I would render the accent row with a stored name and assert that the matching swatch is marked, and I would also cover an unrecognised name. For the text-size row, I would check that the resolved option reaches `SalesCardContent`. For the credit row, I would check that supplier and non-supplier plans produce the two subtitles. Finally, `SaleStatus.entries` should have size three and follow declaration order.